Every Robolectric test class repeats the same setUp and tearDown boilerplate just to create an AppHost and close it afterwards. Forgetting the close leaks services, screens and static state into the next test. The host's lifecycle should be handled automatically and the same way in every test class.

Right now PlaybackTest, like OpenScreenTest, ShareTest, CacheTest and ScreenMenuTest, declares a mutable AppHost field. It builds the host in a @Before method and calls host.close() in an @After method. AppHost's constructor does real work: it fetches the application, resets the LocalBroadcastManager instance and starts the media server. Its close ends services and screens. That pairing is a textbook ExternalResource. So I am turning AppHost into a JUnit rule, with before() doing the constructor's work and after() calling close(). Each test then declares a public final field annotated @Rule. A shared base class would also remove the duplication, but it would bind every test to one hierarchy; a rule composes better.

Because before() now runs late, app, audio, cache and server can no longer be final, and code that touches them must run after the rule starts. Rule fields are set up before @Before methods, so RingtoneTest and PlaylistManagerTest can keep their own setUp using host.app. TrackInfoTest's setUp ends up empty, which is worth cleaning up. Each suite should still pass unchanged.